The hindrance-cycle detection in HinderanceMonitor walks its map with raw, untyped iterators and casts each element back by hand. This produces raw-type and unchecked-cast compiler warnings and hides type errors from the compiler. The loops should be type-checked with no casts, keep their current behaviour, and compile cleanly as part of the project-wide warning cleanup.

HinderanceMonitor has two loops over hinderanceMap. One goes over keySet(), which is plain Iterator, and casts each element to AbstractTrainSimulator. The other goes over entrySet(), again with a raw Iterator, and casts each element to Entry<AbstractTrainSimulator, Set<AbstractTrainSimulator>>. The second cast is an unchecked generic cast. Both loops only read the elements, so the casts are redundant once the iterator carries the element type. I'll declare the iterators as Iterator<AbstractTrainSimulator> and Iterator<Entry<AbstractTrainSimulator, Set<AbstractTrainSimulator>>> and drop the casts.

I could switch to enhanced for-loops. I'm keeping the explicit iterator form because it is a smaller edit and leaves room for iterator.remove() if the surrounding code needs it later. I still need to check that the first loop's body never changes hinderanceMap structurally during iteration, because that would already throw ConcurrentModificationException today.

Behaviour should stay exactly the same. An existing test of cycle detection should pass unchanged, in particular that the method returns the entry whose value set contains its own key. Similar cast cleanups in the simulator, parser and locator classes are already going in alongside this one.